The order API still imports ApiRequest and ApiResponse from the old `net` package. Those networking classes now live under `app.net`, and the other API classes are moving there too, so this file will not compile. The trade-count calls also need to pass the amount unit's parser where they pass its builder today. Both calls share the "TradeCount" flag and should keep the same behaviour.

OrderApi imports ApiRequest and ApiResponse from `net`. Throughout the project the networking types are being consolidated under `app.net`, so I repoint both imports and leave the usages alone. The two trade-amount methods hand `AmountUnit.BUILDER` to `RequestHelper.executeWithFlag` and `RequestHelper.getJsonResponse`. I want to pass `AmountUnit.PARSER` there instead, probably because those helpers now expect a parser-typed argument for this path. I still need to confirm that `AmountUnit` actually exposes `PARSER` and that both helper signatures accept it.

The two calls share the "TradeCount" flag, so they have to change together. If only the cached one used the parser, the entries written under that flag could disagree in shape. Other places that still reference `BUILDER` for the same helpers need a separate look. A test should check that both calls return an ApiResponse with the amount parsed the same way as before, and that the uncached call still sends only the URL.